The sign-up "input account" screen is hard to read because its parameters and locals carry meaningless names like i2, obj, str, str2 and z2. A reader has to work out from context that one string is a phone number and the other a country code, or that a boolean decides whether the tab bar is visible. The error-tip method on the sign-up verify-code view interface has the same problem. Please give these descriptive names so the code explains itself. Behaviour must not change: the same tabs, the same focus handling and the same error routing, nothing else.

The activity has an inner pager adapter, two commit listeners, a page-change listener and a showErrorTip override. They all use placeholder names. getPageTitle, setPrimaryItem and getItem take i2 and obj. The email listener's onCommit takes str, and the phone listener's onCommit takes str and str2. onPageSelected takes i2, and the local that decides tab-bar visibility in onCreate is z2. None of these names says what the value is, so the comments beside them carry the whole meaning.

The fix is to rename the identifiers and change nothing else. Index arguments to the adapter and the page listener become position, which matches the usual pager vocabulary. The Object passed to setPrimaryItem becomes object, and it is still cast to BaseFragment and stored as mCurrentFragment. The email listener's argument becomes email. The phone listener's two arguments become phone and countryCode, because the body stores the second one in mCountryCode and passes it as the country-code argument of checkAccountExit. The email path passes null there. z2 becomes showTabs. It starts true, is set false when isServerSupportEmail or isServerSupportPhone is false, and then picks between visibility 0 and 8.

I could also tidy other things the code invites, such as the literal resource ids or the 0 and 8 visibility values. I'm not doing that. Keeping the work to names means it can be reviewed as plainly behaviour-neutral. The risk of each edit is only a missed occurrence, and that is a compile error, not a silent bug.

showErrorTip(String str) implements the method declared on IAccountSignUpVerifyCodeVIew. I'll rename the parameter to msg in both places so the interface and the implementation read alike. Java does not require parameter names to match, so this is only for consistency. The body still routes the message to whichever fragment the adapter currently reports: the phone fragment if it is an AccountPhoneSignUpFragment, otherwise a cast to AccountEmailSignUpFragment. That logic stays as it is. The interface name keeps its odd capitalisation because callers refer to it. Renaming it would be a separate change.

Edge cases are about not shadowing anything. Inside the anonymous listeners the new names email, phone and countryCode must not hide a field the body depends on. The fields mPhoneOrEmail and mCountryCode are always written through AccountSignUpInputAccountActivity.this, so they are safe. The onPageSelected test stays position == 0. Page 0 still focuses the email input, and every other page focuses the phone input. I should still check whether other implementers of IAccountSignUpVerifyCodeVIew, or the presenter that calls showErrorTip, use the old parameter name in documentation. That would not break anything, but it is worth keeping consistent.

There is no new behaviour to test, so the goal is to confirm nothing moved. Tests should check the following. Committing on the email page calls checkAccountExit with the entered email and a null country code. Committing on the phone page calls it with the phone and country code in that order and stores both in the activity. The tab bar is hidden unless the server supports both methods. A page change focuses the right input. showErrorTip delivers the message to the fragment the pager last made primary. Swapping the phone and country-code arguments is the one slip a rename could introduce here, so the order check matters most.